Two reader settings in ConfigChanger do not behave as asked. Setting left and right margins ignores the right value and applies the left one to both sides, and top/bottom does the same with the top value. Separately, switching between day and night mode does not change the reader's theme when no rendering core is attached yet, so the mode a user picks can be lost.

In marginLRTo, mRenderConfig.setMarginRight is passed Lmargin rather than Rmargin. In marginTBTo, setMarginBottom is passed Tmargin rather than Bmargin. Any caller asking for asymmetric margins therefore gets symmetric ones. The fix is to pass the matching parameter to each setter. In the night-mode method's else branch, the changeThemeTo call on the read config, choosing mReadNightTheme or mReadDayTheme from enable, sits inside the mCore != null check. When no core exists, the read config and mRenderConfig never switch to the chosen theme.

I'll move that theme switch above the mCore check so it always runs. The enable-flag work that feeds the core stays inside the guard, because it needs the core. I'm not removing the guard as a whole, since the core calls still need it. The other branch, which calls themeTo, I'm leaving alone. Tests should set different left/right and top/bottom values and check that each side keeps its own value. A second test should toggle night mode with no core and check that the read config and mRenderConfig now carry the night theme, then the day theme after turning it off. A third should confirm that the behaviour with a core attached does not change.